The password reset test changes rina's password on the shared fake server and only puts "secret123" back as its last step. If any earlier step fails, the password stays changed and unrelated tests that log in as rina start failing too. The failure then looks like a different problem.

The "no next screen" checks in the auth tests also go through the same `next(...)` helper the happy paths use to wait for a navigation. That makes a negative check depend on that helper's behaviour.

Wanted: each test restores the server state it touches whether it passes or fails. "Nothing was opened" should be checked plainly and immediately.

In `resetsByEmailCodeAndLogsInWithTheNewPassword`, the test walks through three screens. It goes from `ForgetPassword` to `VerificationResetPassword` to `ForgetResetPassword`, sets the password to "NewHarbor2027", and checks that login works with it. Only after those assertions does it call `server.users().byLogin("rina@mail.example").addProperty("password", "secret123")`. The server's user store is shared across tests, so a failed assertion anywhere in the flow skips the reset. Every later test that logs in as rina with "secret123" then breaks, and the real cause is hidden behind a pile of secondary failures.

My fix is to put the whole flow in a try block and the password reset in a finally block. I considered resetting in an `@After` method instead, but I reject that. Only this test mutates rina's password, and a per-class hook would run for tests that never touched it. The try/finally keeps the cleanup next to the mutation. It also matches what is being done for the phone-number change in `PhoneCodeTest` and the device field in the new `LoginTest` device test. One edge case: if the flow fails before the password ever changes, writing "secret123" back is harmless because that is already the value.

The second test ends with `assertNull(next(code))`. `next` is the helper the positive paths use to get the following intent, and it probably polls or waits until an activity is started. Using it to prove that nothing started most likely means sitting through its whole wait before returning null. It also ties the negative check to whatever that helper does when nothing arrives. The toast has already been waited for at that point, so the navigation decision has been made. That makes an immediate `shadowOf(code).getNextStartedActivity()` the honest check, and it needs the static `Shadows.shadowOf` import. `LoginTest` gets the same replacement for its two negative checks, so the suite is consistent.

There is a related subtlety in the Google sign-in test. Robolectric appears to record the sign-in launch both as a started-for-result activity and in the plain started list. That test drains the plain queue once after reading the for-result intent, so its later `next(login)` does not pick up the stale sign-in intent. I am not touching the reset flow's `next` calls, because each one follows a click that should navigate.

What the tests should pin down: after a successful reset, login works with the new password and the server holds "secret123" again regardless of the outcome. A wrong code shows a toast and starts no activity at all. I still need to check that no other test in the auth package depends on rina's password while the reset test is running, in case tests execute in parallel.